Editor actions go from client to server as bare integers: 0 means delete, 8 means toggle edit mode, and so on. The meaning lives only in comments and in the server's switch. The client and server should use shared, named action codes so they cannot drift apart.

Right now ClientEditor calls action(0, o.id, 0L) to delete and action(8, 1L, ...) to switch edit mode. A comment explains the 0, and the javadoc says "action 8". On the server, ServerQuestManager.handleAction checks action == 8 and then switches on the literals 0 through 7 and 9. QuestScreen and AutoTest also pass raw 1, 2, 4 and 5. If someone renumbers or adds an action in one place and misses another, nothing fails at compile time.

I'll give each code a name in one shared place, NQNetwork.Actions, and have every caller and the server switch refer to those names. The values must stay exactly as they are (DELETE 0, MOVE_UP 1, MOVE_DOWN 2, MOVE_QUEST_TO_CHAPTER 3, COMPLETE 4, RESET 5, ADD_DEPENDENCY 6, REMOVE_DEPENDENCY 7, SET_EDIT_MODE 8, CLEAR_DEPENDENCIES 9), because the wire format doesn't change. They have to be compile-time int constants so the server's switch can use them as case labels. I'm not using an enum because that would change what action() takes and what goes over the network. Once the names replace the literals, the comment about action 0 isn't needed. The "(action 8)" in the javadoc should probably go too. A test should pin each constant to its current value.